The singleton accessors on SystemConfiguration and UserConfiguration are spelled getInstsance, a typo that every caller repeats. It reads badly, is easy to mistype, and clashes with the usual getInstance convention. The accessors should follow the standard name throughout the codebase, tests included.

In LastfmQuery.query, the request URL is built from SystemConfiguration.getInstsance().getLastfmApiUrl(). The method name is appended, then each key/value pair from params with the value URL-encoded, and finally the api_key from the same misspelled accessor. Nothing is wrong with that behaviour. The only problem is the name, so I rename the method rather than adding a correctly spelled alias next to it. An alias would keep the typo alive and leave two entry points to the same singleton. Renaming cleanly is a compile-time break for every caller, which is what I want, because the compiler will find every call I missed.

Beyond these two calls, the callers are in MainForm, LastfmData, UserConfiguration's constructor and its Javadoc, DirectoryCollectionReader, Main, LastfmChartDataReader and ConfigurationDialog. The tests ConfigurationDialogTest and DirectoryCollectionReaderTest also call it. I should still grep for any reflective or string reference to the old name. The existing tests compiling and passing is enough to confirm that behaviour is unchanged.